The About screen opened from the menu sits on top of a dialog class whose API is built around a standard three-button alert: it has app-name, version and build-time setters, separate positive, negative and neutral buttons, and a plain resize call. That dialog is being reworked into a simpler single-button content dialog with a heading, a phone-text line and a content line. The menu's About flow needs to keep working against that reworked dialog. It should show the same strings, the same OK button that dismisses it, the same show and dismiss tracking, and the same sizing when the menu is shown again.

Today showAbout builds the About dialog by filling three labelled fields: app name from bb_app_icon_name, version from UI_About_Version plus versionCode, and build time from UI_Menu_ABOUT_TIME. It hides the negative and neutral buttons and makes the positive one visible with UI_MENU_ABOUT_OK and a DialogButtonDismissListener. It registers DialogDismissTracker and DialogShowTracker through setOnDismissListener and setOnShowListener, computes menuFeatureWidth and menuFeatureHeight from the display metrics, and calls showWithSize. The other path, which runs when the menu already exists, calls resize with the stored dimensions. Both paths set menuShown to true.

The dialog type behind menu is moving to a single-button layout with generic text slots, so the calls here have to follow it. I map app name to setHeading, version to setPhoneText and build time to setContentText, keeping the same resource strings. Because only one button remains, the three visibility calls become a single setButtonVisibility(View.VISIBLE), and setPositiveButton becomes setButton with the same listener. The listener setters become setDismissListener and setShowListener. showWithSize becomes show(width, height). I could keep the old method names as aliases on the new dialog, but that would leave a misleading three-button surface, so I update this caller instead.

The reshow path is the subtle part. A plain resize probably no longer brings the rebuilt dialog back on screen, so that branch calls recreateAndShow with the stored dimensions. The precondition comment still applies: showAbout must have run first, or menu is null. I still need to check any other callers of the old methods on the dialog. A test should confirm that the About dialog shows the three strings and one OK button that dismisses it, that both trackers fire, and that a second showing uses the saved size.